The app-list adapter that shows one row per AppConfig relies on small in-project string helpers (a StringContains class) and a constructor marker type with the unclear name oh, instead of the Kotlin standard library the project already uses. These helpers duplicate what the language runtime provides and make the adapter harder to read and maintain. The adapter should depend on the standard equivalents, with no visible change: the same fallback app name taken from the package name, the same icon for each package, and the same rule for when the remove button appears.

Today the adapter does three things through in-project helpers. When a config has no name, it calls StringContains.lastIndexOf(appName, ".") and, if the index is not -1, keeps the text after the last dot. To pick an icon it runs a chain of StringContains.contains(packageName, …, false) checks for maps, youtube, spotify, chrome, camera, music, clock and gallery, where the first match wins and 📦 is the default. And its secondary constructor takes a trailing parameter of type oh, a marker whose only role is to tell that overload apart; when bit 2 of mask is set it passes null instead of the OnRemoveListener, so rows get no remove button.

These helpers repeat what kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker already provide. For the last-dot search I can use the plain Java String.lastIndexOf, which returns -1 when there is no dot, the same contract the code checks. For the keyword checks I use StringsKt.contains with ignoreCase false, so matching stays case-sensitive as before. I am not rewriting the icon chain as a lookup table: its order is what decides the icon when more than one keyword matches (a package with both "music" and "spotify" gets the spotify icon), and keeping the same order keeps that. Changing the marker type to DefaultConstructorMarker matters beyond readability, because it is the type Kotlin callers use when they leave out the listener argument, so Kotlin code can reach this overload.

The same change belongs in the other places that use these helpers. The import preview adapter's StringContains.isBlank check for "Untitled" names moves to StringsKt.isBlank, and other classes are moving to the real kotlinx and androidx types too. Once nothing refers to StringContains or oh, they can probably go, but I still need to check every caller before removing them. The null check on the package name (appName.getClass()) stays in place.

Tests should pin down behaviour, not the helpers. A config with no name and package "com.example.maps" should show "maps"; a package with no dot should show unchanged. Each keyword should give its icon, an unmatched package should give 📦, and a package matching two keywords should get the icon of the earlier check. Matching should stay case-sensitive, so "Maps" gives no map icon. Building the adapter with mask bit 2 set should give rows with no remove button.